Click reporting on the home screen goes through several different helpers: EventReportHelper here, and AnalyticsHelper and DataReportHelper elsewhere. The "猜你喜欢" item click in GuessLikeListView should report through the same single data helper as the other home views, so click events are recorded consistently.

Right now, when a guess-you-like item is clicked, GuessLikeListView opens GameDetailActivity (or the other branch) and then calls EventReportHelper.onClickEvent. It passes the top activity, null, "home", a label made of "猜你喜欢_" plus the title text, and the game id as a string. The problem is that other views each use their own reporter. H5HotView and H5RecommendView go through AnalyticsHelper.instance, and AlWallFragment uses DataReportHelper.report. I'm moving all of them onto ValvaviaDataHelper, which is called as a static-style object. In this file, that means swapping the import and the call target. The arguments stay exactly the same, so the event names and labels don't change.

One edge case: listView.viewBinding?.tvTitle?.text can be null, and it gets concatenated into the label. That behaviour doesn't change. Still, I need to confirm that ValvaviaDataHelper.onClickEvent has the same parameter order and nullability as EventReportHelper's version. I should also check whether EventReportHelper has any callers left. A test should confirm that clicking an item sends one event with category "home" and the expected label and id.